The observations repository is wired in the DI data module with a provider for the areas export command (DefaultExportAreasCommand) instead of the observations export command. Observation exports should produce the observations workbook, and the module should build again against the current export, filter, file-save and analytics APIs.

Right now the DataModule factory for ObservationRepository takes exportObservationsCommandProv as a Provider<DefaultExportAreasCommand>. The parameter name says observations, but the type is the areas export, so the repository probably gets the wrong command injected. Alongside this, ExportObservationsImpl has to move to the renamed APIs. FKFilterKey takes moduleName and key instead of bundleId and screenId. Results expose result instead of value. saveFileToDownload now takes a mimeType, which I set to the xlsx spreadsheet type. analyticsRequester.track takes module, action and result.

The smallest fix is to change the provider's type to ExportObservationsCommand and import it from the data.command package. The parameter name stays as it is. Keeping the Provider wrapper keeps construction lazy, the same as it is today. I still need to check that ExportObservationsCommand is bound somewhere in the graph, because otherwise the injection fails at build time. A test should pin down that the repository's export path calls the observations command, not the areas one.